Several identifiers in the analytics and chat code are misleading or misspelled, which makes the code harder to read and review. In the Optimizely helper, the chat feature class is imported under an alias, a loop variable called a "variation key" actually holds an experiment key, and a local "country" value is misspelled. Similar naming problems exist in the chat screen's enum imports and a few local variables elsewhere. Names should say what the values are, with no change in behaviour.

In OptimizelyHelper, `ChatFeatureOptions` is imported as `ChatFeature`, so `getChatFeature` declares and builds a type whose real name shows up only in the import. In the experiment loop, `variationKey` holds `experiment.key` and is passed to `optimizely.activate` as the experiment key. The real variation is the return value, so the name points the reader the wrong way. In `getAttributes`, `contry` is a typo, though the map key it feeds, "deviceCountry", is spelled correctly.

I want to drop the alias and use `ChatFeatureOptions` directly as the return type and the constructor call. I also want to rename the local to `experimentKey` and fix `contry` to `country`. All of these are local or file-scoped, so callers of `getChatFeature` still get the same type, only named honestly. The attribute map keys and values keep their current form. I notice `"appVersion"` is listed twice in that map. It is harmless because the later entry wins with the same value, and I leave it alone to keep this a pure rename.

The same cleanup applies in the places that change with this one. ChatFragment aliases `BUY_SUBSCRIPTION` and `WAITING_SURVEY` as `SHOW_BUY` and `START_THE_SURVEY`, and the `when` branches should use the real enum names. SendMessageReactionUseCase calls a user id `mParticle`, which becomes `mpid`. MParticleHelper has a variable called `long` that becomes `millis`. No test logic is needed. Compiling, plus any existing tests of attributes and chat-feature parsing still passing, is enough to show behaviour is unchanged.